Each campaign order list fragment (unparticipated, unpaid, completed, all) keeps its own loop that adds up ticket counts for the "共N张票" label. The total should be worked out once on the order model so every tab shows the same number and stays consistent.

Right now, in UnParticipateCampaignOrderFragment's adapter, I start ticketSum at zero and walk orderItemModel.getTicketList(), adding each TicketItem's getTicketCount(). Then I build "共" + ticketSum + "张票" for tv_ticket_sum. The same block is copied into UnpaidCampaignOrderFragment, AllCampaignOrderFragment and CompletedCampaignOrderFragment. The total is a fact about the order, not about one view, so I'm adding a getTicketSum() method to OrderItemModel that runs the same loop. Each fragment will call it inline. I could have pulled the loop into a helper in a shared fragment base instead, but that keeps the logic away from the data it reads, and other callers probably need it too.

The result stays the same. An empty list still gives 0. A null ticketList throws in the model instead of the fragment, same as before. The unused TicketItem import in each fragment probably needs checking. A test should check that a model with counts 3 and 1 returns 4, and that an empty list returns 0.